The ad-result dispatch in MobAssist switches on bare integers (8, 10, 11 through 18, 20) to pick which CustomAdCallback method runs, and uses the same bare numbers again to look up the message in msgs. Nobody reading it can tell which number means which ad placement without checking elsewhere. A typo in one of the two spots would silently send the wrong message or callback. I want each ad type in this dispatch referred to by a meaningful name, with exactly the same runtime behaviour as today.

Today the switch on adType compares against integer literals, and each branch passes msgs.get with the same literal into the matching CustomAdCallback method: DieInsert, LoadingInsert, RewardVideo, OtherRewardVideo, DieRewardVideo, LevelEndRewardVideo, ChestRewardVideo, WheelRewardVideo, OfflineRewardVideo, and FullVideo. Value 20 also goes to FullVideo. The mapping works, but the meaning lives only in the callback names, and the number is written twice per branch. Changing a value means editing both places by hand.

I'll name each ad type after the callback it feeds and use that name both as the case label and as the msgs key. Value 20 gets the name IconAd. Because a Java case label must be a compile-time constant, these names have to be static final int constants holding exactly 8, 10, 11, 12, 13, 14, 15, 16, 17, 18 and 20. I still need to check that they exist in scope with those values, probably as fields of this class. An enum would read nicer, but adType and the msgs keys are plain ints coming from outside this method, so it would mean converting at every boundary. Int constants keep the method signature and the map key type untouched. The default branch stays a no-op.

Every case keeps calling the same callback it calls now, including IconAd routing to CustomAdCallback.FullVideo. Whether that routing is correct is a separate question worth a look, and I'm not changing it here. A test should pin down the number-to-callback mapping: for each of the eleven values, the right callback is invoked with the message stored under that same key. An unknown value like 9 or 19 should invoke nothing. That way a wrong constant value shows up immediately.